Two automatic-order tests in OrdersTest each build, by hand, the alarm that the order follows. Each one creates a ChartSpec, sets its name and a fresh id, and registers it with the data store. The two copies are identical except for the symbol, PETR4 in one and VALE3 in the other. I want this setup written once, so the tests read clearly and any new test of this kind can reuse it.

Today savesChangesAndRemovesAnAutomaticOrder and mainWindowAutomaticOrderIsPickedThenChangedAndRemoved each repeat the same four statements. They create a new ChartSpec, set its name to the asset symbol, give it a kind from DataStore.getNewId(), and add it to DataStore.getEntries(). Only the symbol differs. The repetition hides what the test means, which is "there is an alarm on this asset". It also invites drift if alarm setup ever changes.

I'll extract a small static helper at the bottom of the class. It takes the symbol and returns the registered ChartSpec, because both tests keep a local reference for later steps. The ordering matters: the id and name are set before the alarm goes into the store, exactly as now, so behaviour stays the same. The second test calls it before its try block, which also matches the current placement. Any cleanup of the entry, wherever it happens today, is unaffected, since the helper only replaces the construction. Nothing else in the file needs to change. No new test is needed, because both existing tests still cover the same flow once they use the helper.